The two selected-offer view callbacks have confusing names. The task-driven one carries a "2" suffix while its view state and presenter use the plain name, and the plain name belongs to the application-offer flow instead. This makes the pairings hard to follow. Rename them so each view, presenter and view state match.

Today the step 6 fragment, CreditsSelectedOfferPresenter and CreditsSelectedOfferView$$State all use CreditsSelectedOfferView2. The plain CreditsSelectedOfferView is used by the step 7 wrap-up fragment, CreditsAplicationSelectedOfferPresenter and CreditsAplicationSelectedOfferView$$State. So each view state class is named after one interface but implements another. That is probably also why Moxy's state lookup by name is hard to reason about. I could simply give View2 some new name, but the existing state class name already points the plain name at the task-driven flow. Freeing that name is the more consistent fix.

I first rename the application-flow interface to CreditsAplicationSelectedOfferView, keeping the existing spelling, and update its presenter, state class, Javadoc and the step 7 fragment. Then I rename View2 to CreditsSelectedOfferView in step 6, its presenter, and every loop and command in its state. The risk is a leftover reference to the old plain name, which would now bind to the other interface. The shared showLoading, hideLoading and onCreditsSelectedOfferError methods would still resolve, so only the differing success methods would fail to compile. I still need to check the remaining files by hand. A test should confirm that each fragment gets its own success callback.